The capture and preview screens still cast their activity to the plugin host's `MAActivity` (and in places `SuperBaseActivity`) just to call ordinary activity methods such as `getIntent` or `findViewById`. This ties them to the plugin shell. It also means any `BaseActivity` that is not one of those types crashes with a cast failure. Remove that dependency so these screens work against plain `BaseActivity`.

In the capture activity's bottom-tab setup, the branch for non-default entries reads the "extra_bottom_tab" JSON by casting `UgcVideoCaptureActivity.this` to `MAActivity` before calling `getIntent()`. The class already extends `BaseActivity`, so the cast does no work except to force a dependency on the `com.baidu.megapp.ma` package. I'll call `getIntent()` on the activity directly and drop the import. I'll also rename `str` to `tabJson` so the empty-extra and unparsable-extra checks say what they test. Those checks still fall back to `setDefaultTabFromList`, and their order does not change.

The same pattern appears in the capture controller, preview activity, photo theme controller, toolbar controller and the draft-cancel dialog. The dialog's `SuperBaseActivity` cast to reach `getActivity()` needs `BaseActivity` itself to expose that method, and that still needs checking. A test should start the capture activity with an empty extra, a malformed extra and a valid one. It should confirm that no `ClassCastException` occurs and that the same tab is chosen as before.